The pointer gesture handlers (PointerInputDelegate, and PointerDragHandler with it) reach Compose foundation's awaitEachGesture through its compiled Java class. That call is fragile from Java. I want both handlers to still run their block once per gesture and to behave exactly as before.

Today PointerInputDelegate.invoke passes the PointerInputScope, a new ViewTreeCollector and the caller's continuation straight to ForEachGestureKt.awaitEachGesture. It returns the suspension marker unchanged and otherwise reports Unit. PointerDragHandler does the same with a ScrollPollingCoroutine. Reaching a Kotlin suspend extension from Java means relying on foundation's compiled class name and its exact parameter types. ViewTreeCollector probably only satisfies those as a raw Function2, so the call is brittle. My fix is a small Kotlin helper beside NoActiveAccountNotice that takes the scope, a raw Function2 and a continuation. It casts the block to a suspend AwaitPointerEventScope lambda and starts a suspend block calling scope.awaitEachGesture with startCoroutineUninterceptedOrReturn. That keeps the same contract: it returns either COROUTINE_SUSPENDED or the result.

I considered retyping the collector classes as Kotlin lambdas, but rewriting both handlers is a larger change than one shared entry point. Both Java handlers switch to the helper together. PointerInputDelegate keeps its suspended-or-Unit check unchanged. A test should confirm the block runs again for each new gesture and that a suspending call passes the marker through. It should also check that completion still yields Unit.